When a live stream's track-info lookup fails, for example because the address returns a page that is no stream, the user is left with only a progress dialog that they must cancel. The failed lookup should instead close the progress dialog and show the track's own saved info straight away.

Today MetadataTask.onPostExecute calls listener.onResult only when a result exists and calls onError otherwise. So a page that is no stream sets lastBadHtml, but nothing ever replaces the progress dialog. The tests therefore wait on lastBadHtml and cancel the dialog by hand. I want the failure to still report its code and URL through onError, then pass a null result to onResult, so that the screen's usual result path removes progress dialog 3 and shows the track's saved info. Making onError show the dialog itself would split the display logic between two paths, and I would rather not do that.

The edge case is the failure that raises a toast, "Unable to get track info". There the null result has to be dropped, and showingTrackInfo must stay false. TrackInfoTest now expects each failure to produce its code and URL followed by null. In this test I wait for showingTrackInfo, check that lastBadHtml is still remembered, and close the dialog with BUTTON_POSITIVE instead of cancelling it.